This helper class still depends on in-house runtime packages: a null-check utility, collection and text helpers, a platform-flag switch, a suppression shim, its own result type, and a measurement reader registry. It also still models user states with the retired kinds (Standard, Extended, Regular and so on) and a details type. The rest of the subscription code now uses Kotlin's standard runtime and the current UserState variants that carry a User. The class should do the same so it compiles against them, and callers should keep working under the names they already use: extractInfo, getUserInfo, hasInfo, isNonTerminalWithInfo, isFreePlan, shortTag, throwIfFailed and rethrowFatal.

Right now most public helpers here start with a Pool null check. Text work goes through Strings.replace, collection conversion goes through Collections2, and addSuppressed routes through Suppression.IMPLEMENTATION. createFailure builds an app.result.Result.Failure. The class also implements Reader, and its read() pulls a counter out of AppContainer, while memoize wraps values in PlainWrapper or SerializableWrapper. The UserState code it relies on has moved on. The subscription classes now import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and their variants carry a user field rather than details. So detailsOf, isTimed and the eligibility helpers refer to kinds that no longer line up with the model.

The cleanest fix is to use the Kotlin runtime pieces directly. That means Intrinsics for the parameter and expression checks, StringsKt.replace with ignoreCase false, CollectionsKt for toList and toHashSet, and kotlin.Result.Failure in createFailure. For addSuppressed I can call Throwable.addSuppressed directly. The guard that skips adding an exception to itself stays, because suppressing a throwable into itself is not allowed. I considered keeping thin adapters under the old package names so nothing else moves. That would keep two parallel runtimes alive, though, and the neighbouring files have already switched over.

The collection helper needs care. Today PlatformFlags.CONVERT_TO_HASH_SET decides whether an ArrayList with more than two elements becomes a HashSet, and whether a non-collection iterable becomes a set or a list. With that flag gone, I fix the switch to off and say so in a comment. A Collection source is then passed through unchanged, and any other iterable becomes a list via toList. The HashSet branch stays in the expression but can never be taken.

For the state helpers, detailsOf now returns UserState.User from the six user-carrying variants: Disabled, Expired, Subscribed, ProblemWithSubscription, Paused and Basic. Any other kind gives null, as the existing doc says. isTimed now tests for Basic. Since callers think of Basic as the free plan, I expose isFreePlan as the name they use. hasDetails and hasUntimedDetails keep their logic on top of these. isEligible and isActive relied on Regular, Counted and Timed fields (active, count, remaining) that have no counterparts in the new variants, so I drop them. Dropping Reader means read() goes too, and memoize goes with the wrapper types. Callers of isEligible, isActive, memoize and the Reader registration still need a look across the project, because they would now fail to compile.

The resource lookups stay the same in substance. localizedCityName lowercases with Locale.ROOT, replaces spaces with underscores and prefixes "city_". localizedCountryName prefixes "country_" to the lowercased code. Both fall back to the input when getIdentifier returns 0. The builder simply becomes a plain StringBuilder. The alias methods at the bottom forward to the existing helpers, including throwOnFailure and throwIfFatal, so existing call sites resolve without edits.

A test should pin down several things. formatShortId should turn "1.2.3.4.5" into "#2345", "a.b" into "#ab", and an empty id into "#". detailsOf should return the user for each of the six variants. isFreePlan should be true only for Basic, and hasUntimedDetails should be false for Basic but true for, say, Subscribed. addSuppressed should leave an exception's suppressed list empty when it is passed itself. createFailure should yield a kotlin.Result.Failure. The collection helper should return a Collection argument unchanged, by identity, and a list for a plain iterable.